Stream pushing breaks when the stream name contains non-ASCII characters such as Chinese. The login packet is padded to the wrong size, and the video and audio packets carry a wrong length field and are truncated or overflow. A failed login attempt leaves the old connection open before the next retry. Each audio packet opens a UDP socket that is never closed. Logging a null video frame crashes. Names of any script should push correctly, retries should not pile up open connections, audio sending should not leak sockets, and a null frame should not throw.

The pusher builds its binary packets by hand. At login it writes the encoded stream name and pads it with zero bytes up to 128. Each video packet is a 16-byte header, then the name, a single zero byte and the frame. Each audio packet has the same layout and goes out as a UDP datagram. Every size and offset here is computed from `mStreamName.length()`, which counts UTF-16 chars. The bytes actually written come from `mStreamName.getBytes()`. For ASCII the two agree. For a name with multi-byte characters they differ.

With such a name, the login padding is too long, so the name field runs past 128 bytes and every later field shifts. In `sendVideoData` the array is too short for the encoded name. `System.arraycopy` copies only `length()` bytes of it, so the name is cut off. The length field no longer matches what the server expects. The audio path has the same mismatch. I'll make the encoded byte array the single source of truth everywhere. In the video path I encode once into a local `nameBytes` and derive the buffer size, `packetLength` and all offsets from it. In the login and audio paths I use `getBytes().length` in place of `length()`. They all call the same no-argument `getBytes()`, so they use the same default charset and stay consistent with each other. Whether the server expects that charset still needs confirming. Passing an explicit charset everywhere would be the stricter choice, but mixing it with the existing `write(mStreamName.getBytes())` would create a new mismatch.

The audio buffer `endBytes` and its length value are built above the part I'm changing. I still need to look at how they are sized. If they use `mStreamName.length()`, they have to move to the byte length too. Otherwise the new offsets overrun the array.

The other fixes are small. In `sendVideoData` the log line reads `data.length` before the `data != null` check, so a null frame throws. Moving the log inside the check fixes that. The audio path creates a `DatagramSocket` for every packet and never closes it. A try/finally around the send closes it even when address lookup or sending throws, and the outer catch still logs the failure. Reusing one socket would avoid creating one per packet, but it needs lifecycle handling this class doesn't have yet, so closing per send is the contained fix. In the login retry loop, when `isLogin` is false the thread sleeps and tries again without tearing down the failed connection. Calling `disconnect()` before the sleep keeps each retry from leaving another socket and its streams open. I need to check that `disconnect()` is safe to call on a partly opened or already closed connection.

Edge cases: a name whose encoded form is exactly 128 bytes gives zero padding, which is fine. Longer names still give a negative array size, which the catch turns into a failed login. An empty name gives packets of 16 + 1 + data length bytes.

Tests should build packets with an ASCII name and a multi-byte name such as a Chinese string. They should check that the login name field is exactly 128 bytes, and that the video and audio length fields equal encoded name length + 1 + data length. The zero separator must sit right after the full encoded name, and the frame must start right after that. `sendVideoData(null)` should not throw. A failed login should lead to `disconnect()` before the retry.